When writing a paid recharge to a BXD 4442 card fails because the card key check fails, the first failure should only show a toast asking the user to tap recharge again, with the order kept as paid and not yet written, so that one retry is possible. Today that first failure is handled as final. Only a second failure should show the "go to the service hall" dialog.

In the write-result handler, `mErrCount` is decremented on a non-connection error before the `mErrCount == 1` check. So the toast branch does not run on the first failure, and `updateTradeState("2", message)` marks the trade failed straight away. The retry path after payment also only calls `card(WRITE)` when `mErrCount != 0` is false, so the retry gating does not match the intended one-retry rule. I will move the decrement after the toast/update decision. The first failure then toasts, and the next one records the state and shows the dialog. I will loosen both retry guards to block only when `mErrCount < 0`. I am not adding a separate flag because the counter already carries this information.

The test needs to pin the toast text on the first failure and the trade state of 32 after it. It should then click recharge again, confirm the WeChat hint, and check that the service-hall dialog appears and the state ends at 35. The card memory must stay unchanged, and the card's error counter should now read 1. Alongside this, `mReadState` should become true only after a successful parse of the card data, and not on the raw read message. The Alipay-only case should preselect `mPayType`, and a malformed amount should fall back to -1 instead of throwing.